When transpiling a SEMI or ANTI JOIN written with USING and no ON condition, the join is currently turned into an EXISTS subquery that has no WHERE clause. That drops the correlation entirely and changes which rows come back. Such joins should be left as they are. Joins with ON should keep becoming [NOT] EXISTS.

Right now eliminateSemiAndAntiJoins handles every SEMI or ANTI join on the Select. It pops the join and builds SELECT 1 FROM t. It attaches a WHERE only when the join has an ON expression, then ANDs EXISTS or NOT EXISTS into the outer WHERE. A join written with USING (k) has no ON, so the subquery comes out uncorrelated. A semi join turns into "does q have any rows", which is wrong. Translating USING columns into an equality would need the qualifying table names on both sides, and this function doesn't have them cleanly. So the simplest correct fix is to skip any join without an ON, before it is popped. With that guard in place, the conditional on setting the WHERE is no longer needed, and the WHERE is always set. I'll update the doc comment to say that USING joins are kept.

A test should transpile an ANTI JOIN with ON to tsql and expect NOT EXISTS with the correlated WHERE. It should also check that a SEMI JOIN with USING (k) comes out unchanged.